When the saved cover choice is empty, meaning the default wallpaper, the cover picker gets the selection marks wrong whenever the game offers more covers than fit in one row. The default cover should be the only one marked, with every other cover unmarked, however many covers the server offers.

When the saved URL is empty, the big-cover and small-cover branches both append a fixed pair of flags, true then false, to bigSelectedList and smallSelectedList. Those lists hold one flag per row of covers. The fixed pair only matches when the images produce exactly two rows. With three or more covers the list is too short for the rows the adapter draws. The selected state of the later rows then probably comes out wrong or unset. The true flag for the default slot is not the problem. The problem is that the length is hard-coded.

I want to reuse initSelectedList, passing mImages or mSmallImages. I expect it to size the list from the image collection and mark only the default, but I still need to confirm it clears the list first and sets just the first entry to true. I prefer this to patching two more literal adds, because those would fail again the next time the cover count changes. A test should offer three big covers, save an empty choice, and check that position 0 is selected while positions 1 and 2 are not.